In the collected video wallpaper list, loading the next page tells the adapter the new rows start one position too late. This can misplace rows or crash RecyclerView. Also, after pulling to refresh, loading more can stay disabled. Both behaviours should be fixed.

When the next page arrives, the append path calls notifyItemRangeInserted with startPosition + 1 as the starting index. startPosition holds the old item count. With 20 rows already shown, the first new row sits at index 20, but the adapter is told it sits at 21. That off-by-one can make RecyclerView bind the wrong rows or fail its consistency checks. The fix is to pass startPosition itself as the start. The count, list.size() - startPosition, is already correct. I also correct the example comment so it says position 20. Switching to notifyDataSetChanged would hide the bug, but it throws away the item animations, so I keep the ranged call.

The refersh callback resets currentPage and startPosition and clears the list. It never turns load-more back on, though. Load-more is probably disabled somewhere once the last page is reached, which would leave a refreshed list stuck. So I call setEnableLoadMore(true) during the reset. A test should load two pages and check that the second page's first item binds at index 20. It should also reach the end, refresh, and confirm that loading more works again.